Our generated GraphQL adapter code still reaches the built-in scalar adapters through the Adapters holder, e.g. Adapters.StringAdapter. The adapters should be referenced directly by name, consistently across telehealth and bodyscan, so the code builds against the Apollo API we now target.

Right now WeightMedsSnapshotQuery_VariablesAdapter imports com.apollographql.apollo.api.Adapters and writes accessCode through Adapters.StringAdapter.toJson. The other adapters follow the same pattern for BooleanAdapter, NullableStringAdapter and obj. Each of these adapters is available as a top-level declaration in com.apollographql.apollo.api, so the fix is to import StringAdapter directly and call it without the holder. I could keep the Adapters import alongside the new ones, but a mixed style invites drift. A local alias would add indirection and buy nothing. The same change has to go into every generated adapter, and Adapters.obj(X) becomes X.obj().

The behaviour should stay the same. accessCode is still always written. The preferredWeightUnit handling is untouched, so Absent still omits the key and Present(null) still writes an explicit null. A test should serialize the variables with preferredWeightUnit in each of those states and check the exact JSON output. One stale comment in the bodyscan response adapter still mentions Adapters.obj and probably needs a look.